Opening a group should take the captain straight to payment for the group buy just created. Today the group-buy test stops once the server has the new record, so nothing checks where the user lands. The payment screen needs to receive that record's id and the chosen pick-up type ("团长配送", which is 2). Without the right values, the captain could pay against the wrong group buy or the wrong delivery method.

The test opens OpenGroupActivity for group 201, taps "一键开团", and expects DeliverAddressActivity. It then picks "团长配送" with tapLastNear, confirms, and checks only that the last groupBuys record has createId 1001 and pickType 2. I want it to go further. The current activity should be PayActivity, its "group_buy_id" string extra should equal the new record's id, and its "pick_type" int extra should be 2. The id has to come from the server record, not a hard-coded value, because it is assigned when the group is created. Reading -1 as the default for pick_type makes a missing extra fail clearly. The screen-side code that launches PayActivity still needs a look to confirm it passes both extras under those names.

Picking the option through tapLastNear is fragile. It taps the last clickable in the nearest enclosing part that holds one. If the options share a container, that is probably the button of a later option, not the one for "团长配送". What I want is the check button that follows the label. So I search d.nodes() for the node whose text is "团长配送" and invoke the OnClick of the first node at or after it that has one. If the label is missing, indexOfFirst returns -1 and drop throws, so the test fails loudly instead of tapping something random. tapLastNear is still used for the goods row's "+", so its doc comment should stop mentioning option buttons.